The wish-list test only checks that wishes can be made, reused, commented on and marked as come true. It never checks the numbers and marks a user sees. Nothing confirms that the ranking row counts a wish's comments. Nothing confirms that a wish's details count the people who reused or added it, or that the heart turns red for someone who has added it. A broken counter or a heart stuck on the wrong state would go unnoticed. The test should assert these figures and the heart as another user sees them.

Today the maker signs in and keeps one ranking activity open for everything that follows. From it the maker opens the other user's "j92 1960s livery" wish, comments on it, deletes the comment and adds the wish to their own list through the details menu. Later, "my wishes" is expected to show both "j92 my livery" and "j92 1960s livery". None of this reads a count. The details page's tvFollowCount, the ranking row's tvComment and the ivHeart image are never checked. So the reuse and comment counters and the heart state could be wrong without the test failing.

The maker cannot be the one who sees these figures change. The maker has already reused the other's wish earlier in the test, so their own view of the heart and the count is probably already in the "involved" state. That leaves no clean before-and-after. So I sign in a fresh user, the fan, and open the ranking as them. On the details page, tvFollowCount should read "1", which is the maker's reuse. That is the first thing the maker's earlier step should have produced. I keep the result of the maker's sign-in in a variable. Later I put the maker back in place with UserPreference.saveUser(maker), so the "my wishes" part still runs as the maker through the ranking activity opened at the start.

For the comment count, the fan's ranking was loaded before the comment existed, so its row would not reflect it. I open a new ranking from the fan ranking's intent and wait for the wish to be listed. The row's tvComment should read "1". I check this while the comment still exists, before the writer deletes it, and close that extra ranking right away so it does not affect later navigation.

Next, the fan adds the wish to their own list from the details menu, as the maker did before. The details activity is already finished at that point. I reopen it from its intent and wait for the wish to load. The heart's drawable should come from R.mipmap.heart_full, which I compare through the shadow's created-from resource id. tvFollowCount should now read "2", for the maker and the fan. Reopening the page is needed because the old page would not reload on its own after the add.

Moving the add from the maker to the fan has a side effect. The maker no longer adds "j92 1960s livery" to their list, so "my wishes" should no longer be expected to show it. I drop that wait and keep only "j92 my livery". The rest of the come-true flow is unchanged. The class comment also needs rewording: the ranking counts comments, and the details count those who reused or added the wish, with a red heart for them.

The assertions pin down exact strings: "1" reuse before the add, "1" comment in the ranking row, and "2" after the add. Exact values catch both counters that never move and counters that double-count. The heart check pins the resource itself rather than mere visibility. It needs imports for ImageView, TextView, User and UserPreference. I should still look at whether the comment count in the ranking drops again after deletion; I leave that out here, since what is wanted is the count a reader sees while the comment stands.